The chat presenter no longer fits the updated network layer: its server-side chat check call does not line up with what the backup API service now returns, as in the other presenters. Also, loading chat history should work for the first page, when there is no last message yet.

Today `loadHistory` marks `lastMsg` as `@NotNull` and passes it straight to `getLocalMessage(20, lastMsg, ...)`. When a chat first opens there is no earlier message to count from, so callers probably have to pass null, which the annotation forbids. I will mark the parameter `@Nullable` so that first-page loading is a supported case, and I leave the rest of the method as it is. A test should call it with null and check that the request still reaches `getLocalMessage`.

In `checkChat2`, `mapResponseAndSchedule` takes an `rx.Observable`. What `getApiServiceBackup().checkChat` returns probably no longer matches that type statically. The other presenters handle this with an explicit `(rx.Observable)` cast, so I do the same here rather than change the helper's signature just for this call. The existing null check on `result` still covers the case where the nullable variant returns nothing.